The AuthorizationClient2 interface does not compile: parseResult marks its Intent parameter with an unclear annotation, @Nullable4, and @NonNull is used without an import. The nullability annotations should resolve to the standard androidx ones so the interface builds and callers see correct nullability.

Right now AuthorizationClient2 declares authorize with a @NonNull AuthorizationRequest and a @NonNull return. Its parseResult also returns @NonNull and takes an Intent tagged @Nullable4, which is an unclear name. Neither that annotation nor @NonNull is imported, so the file probably cannot resolve them. The same stray annotations show up in other files, like PendingIntentHolder, ScreenCaster (which uses @ke8), ConstantsHolder, and the transcoders, so I am fixing them the same way everywhere: import androidx.annotation.NonNull and androidx.annotation.Nullable, then swap @Nullable4 for @Nullable and @ke8 for @NonNull.

Keeping the meaning matters more than picking a different annotation library. The intent parameter stays nullable, since parseResult is meant to report failure through ApiException instead of requiring a non-null Intent. The return types stay non-null. There is no behavior change. A compile check is the real test, and a lint or nullability check should confirm that the parameter of parseResult is seen as nullable. Other users of @Nullable4 or @ke8 probably still need a look.